The agreement detail screen is being broken into smaller pieces, and the concession option section no longer builds against the shared labelled-row helper it uses. Each concession option should still show the same labelled rows with the same text: concession party, counterparty gains, our risk or cost, legal hint, and the optional closing reason.

ConcessionOptionContent renders each concession option as a series of ConcessionTagBlock rows. It calls them with named arguments `label` and `value`. These cover the concession party (combined with beneficiary and cost bearer), counterpartyGets, myRiskOrCost and legalHint. It adds a "促成原因" row only when whyMayClose is not blank. As part of splitting up the detail screen, the helper's parameters are probably now `tag` and `content`, so these named calls no longer resolve. I still need to confirm the helper's current signature and location before editing.

I could switch to positional arguments, which would compile whatever the names are. But both parameters are Strings, so a positional call would let a swapped label and body slip through silently. Adding alias parameters to the helper would only duplicate its API. I'll rename the arguments to `tag` and `content` at every call here and leave the text building and the isNotBlank guard as they are. Other callers of ConcessionTagBlock may need the same rename, so I should search for them. A UI test should check that each row shows its label with the matching value, and that a blank whyMayClose produces no closing-reason row.